Our Robolectric tests have to reset the app's static singletons so that each test, and each simulated "restart" inside a test, starts from a fresh process state. Today every test class does this on its own with reflection over its own hand-picked list of classes. The lists differ: one class resets TaxiSetupObj, UltimaPosicaoSetupObj and SolicitacaoSetupObj, another resets SolicitacaoSetupObj and TrajetoManager. Singletons missing from a list can leak state between tests. We want one shared way to forget all of the app's singletons, used the same way by every test.

In the setup-object test, setUp takes the Robolectric application and calls a private helper, esquecer. That helper loops over TaxiSetupObj, UltimaPosicaoSetupObj and SolicitacaoSetupObj, makes each declared static "instance" field accessible, and sets it to null. The test methods also call esquecer between salvar and carregar. This proves that data survives a simulated new process rather than coming back from the cached singleton. TrajetoManagerTest has its own inline copy of the same reflection loop, but over SolicitacaoSetupObj and TrajetoManager.

The problem is duplication and drift. Each test picks its own subset of singletons, so one test class can leave a singleton populated that another class depends on. Nothing keeps the lists in step as more singletons are added. The setup-object test never resets TrajetoManager, and the trajectory test never resets TaxiSetupObj or UltimaPosicaoSetupObj. Test outcomes could then depend on execution order.

I'll put the reset in a single static method on the test application class, TesteApp.limparSingletons(), and call it from setUp and from each mid-test restart point. I could also move esquecer into a shared base class that both tests extend. That would still tie the list to the test hierarchy, though, and would force inheritance onto tests that don't need it. A static method on the test application is where a global reset most naturally belongs, and any test can call it in one line. The method's list should be the union of what the tests reset today, at least TaxiSetupObj, UltimaPosicaoSetupObj, SolicitacaoSetupObj and TrajetoManager. Whether other singletons in the app belong in it still needs a look.

The edge cases are in the reflection itself. Every listed class must really have a static field named "instance", or getDeclaredField throws. The helper should keep the throws Exception behaviour, or wrap the failure in an unchecked one, so a renamed field fails loudly instead of being silently skipped. Resetting more singletons than a given test used to reset is intended. It should not break the setup-object assertions, because they read only from carregar after the reset, and probably neither will the trajectory test. Once the call sites switch over, the private esquecer helper and the inline loop in TrajetoManagerTest both go away, and each test gains an import of TesteApp.

The existing assertions already capture the behaviour I need to keep. The round trips must still hold: TaxiSetupObj must come back logado and ocupado with ID, bandeira and placa intact, and the senha must be empty unless salvarSenha is set. SolicitacaoSetupObj must reload its detalhes and status updates, and must come back empty after apagar. If limparSingletons missed one of these classes, the cached instance would mask persistence. Those round-trip assertions are what guard against that.